In the order badge row of WeShopUserInfoView, the comment above the click listeners lists order states with loose labels. It doesn't say which count each badge shows. Anyone editing the badges or listeners can't easily tell how counts, badge positions and order-state filters line up. The comment should state that mapping plainly.

The badge row builds a `filters` array of five `OnClickListener`s: `WeShopFilterType3ClickListener`, `WeShopFilterType4ClickListener`, `WeShopFilterType5ClickListener`, `UserInfoFilterClickListener` and `WeShopFilterType8ClickListener`. It then walks `badges` by the same index, so badge position and listener position must match. The current comment pairs the state numbers 3, 4, 5, 6 and 8 with words like "to pay" and "after-sale". It never names the count each badge displays. The fourth slot is also not a Type6 class, so the link between that badge, its count and state 6 is especially easy to lose.

I'm only rewording the comment so each state number sits next to the count it belongs to: waitPay, waitShip, waitReceive, waitComment and refund. I'm not renaming listener classes or adding a constant table, because that would mean more churn for something only a comment needs to convey. Behaviour is unchanged. I still need to confirm two things. First, that those count names match the fields the badges actually read. Second, that `UserInfoFilterClickListener` really opens state 6. Since nothing runs differently, no new test is strictly needed. A useful one would check that tapping each badge opens its matching state.